The duration filter enum is imported from many different packages across the app, and the converters return a paging Page wrapper, even though they produce a small fixed list. All callers should use one shared OrderDurationFilter, and the converters should hand back their list asynchronously as an Rx Single. This keeps the filter selection logic consistent and composable with the rest of the reactive code.

Right now OrderDurationFilterProvider imports OrderDurationFilter from a `duration` package and returns a `Page<OrderDurationFilterEntity>`. It maps every filter value to an entity, marking the passed filter selected, or LIFE_TIME when the argument is null. Other implementers and users import the enum from a scattering of packages. The interface it implements, OrderDurationConverter in durationfilter2, is being reshaped. It now takes a nullable `app.report.daterange.OrderDurationFilter` and returns `Single<List<OrderDurationFilterEntity>>`. So this class has to follow that signature.

I'll switch the import to `app.report.daterange.OrderDurationFilter` and wrap the result in `Single.just` instead of `Page`. I'll also pass the entity argument by its name, `orderDurationFilter`, rather than `duration`. That parameter name probably needs checking against the entity's constructor. The selection logic stays the same. A test should check that null selects only LIFE_TIME, that a given filter selects only itself, that there is one entry per enum value in declaration order, and that the Single emits once.